The generated data-binding classes have static inflate and bind overloads that take no component. They read the default DataBindingComponent from DataBindingUtil but then forward null to the component-taking overloads. As a result, any default component the app registers is ignored on these paths. Code that depends on a registered component gets nothing. These overloads should forward the default component across all the binding classes.

In FormItemAddressAddItemBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then passes a literal null to the deprecated overload that takes a component. The local variable is never used, and the comments even say so. Any default component configured through DataBindingUtil is therefore silently dropped. The fix is to pass defaultComponent instead of null. I also need to update the comments so they say the default is passed on. The layout being inflated, form_item_address_add_item, does not change.

I could instead call the DataBindingUtil overloads directly. I'd rather route through the existing component-taking overloads, because that keeps a single inflate path per class. The same mistake appears in the share, conversation, community and notification bindings, so they all need the same one-argument change. If no default component is set, getDefaultComponent probably returns null, and then behaviour matches today's. A test should register a default component and check that a binding created through each of the three overloads receives it.